When I add a weight and body-fat entry by hand, it is stored with its time in seconds, while the scale's records keep milliseconds. Hand-entered data then sorts and matches wrongly next to scale data, and may not upload. Manual entries should be stored like scale records.

Right now saveMeasureData divides timeMillis by 1000 and uses that second count both for the duplicate lookup through getMeasuredDataByUserAndTime and for the new MeasuredDataModel. Scale records keep whole seconds written in milliseconds. So a manual entry lands in the wrong time scale and never matches an existing record at the same instant. The model is also built by hand from only userId, weight, bodyfat and timeStamp. Everything else stays at its default, including the hand-entry marking and serverId.

I'll truncate to whole seconds but keep milliseconds with timeMillis / 1000 * 1000, so the duplicate check compares like with like. I'll build the model through buildHandEnter with the user, weight, fat, timestamp and a count of 1, instead of repeating the field setup here. For upload, the converter has to stop copying a serverId of 0 into the record, because a null server id is what marks a row for upload. A test should check that a manual save stores a timestamp that is a multiple of 1000. It should also check that a second save in the same second is caught as a duplicate, and that the stored record has no server id.